The notification list has no real store behind it. The repository still passes through calls for fetching, sending and reading notification settings that do not match what the list does. The list should keep the pushes received during the app's run, newest first. Saving a push with a known id should replace the old one. It should also be possible to mark a push read, look one up by id, and clear them all, so unread counts stay accurate.

Today PushNotificationRepository forwards getPushNotifications, sendPushNotification, getNotificationSettings and markNotificationRead straight to pushApi. PushApi is now an in-memory list guarded by synchronized blocks, and it offers clear, save, getAll, markAsRead, getById, deleteNotification and getUnreadCount instead. So the old delegations no longer compile against it, and their meanings are wrong anyway: a "get" returning Completable, a send to nowhere. I'll rename the repository methods to mirror the store. The write operations (clear, save, markAsRead) get wrapped with ActionBuilder.from, probably to match what PushNotificationExecutor now declares. getAll and the new getById stay as plain Singles. That means the executor interface and its callers need the same renames, which I still have to check. deleteNotification and getUnreadCount presumably keep delegating as they are.

Edge cases: getById errors with NoSuchElementException for an unknown id, and markAsRead builds on it, so marking a missing id fails rather than doing nothing. A test built through PushNotificationRepositoryProvider should pin down several things. Saving "a", "b", "a" leaves two entries with "a" first. Marking "b" read leaves an unread count of one and sets isViewed on "b". Delete plus clear empties the list.